The archive screens call their shared error/status surface `toast`, but it is actually an empty-state view that shows errors, banners and retry actions. The name misleads anyone reading or extending the error handling. It should carry a name matching what it is, used consistently wherever the archive screens reach it.

Right now `ArchiveDetailCollector` reaches `activity.toast` in two places. One is the state branch: when `state.hasContentAndError` and the failures differ from `activity.viewModelPending`, it calls `onSuccess(activity.controller::refresh)`. Otherwise, when there is no content-and-error, it calls `dismiss()`. The other is the `PresenceErrorHandler` event, which calls `showError(event.message)`. The error-collecting helper already stores this same object in a local named `emptyState`, so the codebase half-admits what it really is. I'll rename the activity property to `emptyState` rather than add an alias, so there is a single name and nothing is left pointing the old way.

This is a pure rename. The conditions, the `viewModelPending` bookkeeping and the refresh callback stay as they are. Every call site has to move: this collector, `collectArchiveErrors`, both `showBanner` failures in `shareArchiveCsv`, and probably the activity declarations themselves. That last one still needs a look. Compilation is the main check. A test would confirm that an error with content still shows the retry action, and that clearing it dismisses it.